The BRBO test opens the version/about text and a second options screen. It only checks labels and stored selections, then backs out. Nothing confirms that the text actually scrolls, or that the third option is driven above zero while the screen stays open. These screens should be shown to behave, not just to open.

Right now, after FIRE opens the item whose first label contains "Version 1.0.4|", the test asserts that label and immediately presses SOFT_LEFT. On the later screen it reads `optionSelection` from BRBO.ScreenManager and checks that entries 0 and 1 equal 1, then leaves. So a screen that opens but never scrolls, or never advances its third selection value, still passes. I want to wait, with the existing `until` helper and a 3000 ms bound, for `scrollOffset` to become positive before going back. On the options screen I want to wait the same way for `sel[2]` to exceed zero.

Polling for the state beats a fixed sleep, because timing in the emulator varies. The `sel` array is read once, so the wait only sees later changes if `get` returns the live array rather than a copy. I still need to confirm that.